The attendee list screen (attendee rows, the pager tabs, the select-all bar and the empty states) refers to its colours, drawables and strings by literal numeric resource IDs, not by named references. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then show the wrong label, colour or icon, or crash at runtime, with nothing to warn at compile time. The numbers also give a reader no idea what text or colour is meant. Every resource lookup on this screen should go through a named, compile-checked reference, with the screen looking and behaving exactly as it does now.

Right now the attendee composables hand bare integers to painterResource, colorResource and stringResource. AttendeeView uses 2131231630 for both the avatar placeholder and the error image, 2131100590 for the name colour and 2131099814 for the handle colour. AttendeesPagerView picks button labels and empty-state messages by numbers such as 2132018223, 2132018359 and 2132019579, and passes 2131231792 as the EmptyView image. AttendeesSelectAllView and LXPAttendeesListView do the same for the text colour, the background and the tab titles. These compile, but only because Kotlin takes any Int. Nothing ties them to an actual resource.

The problem is that resource IDs are generated during the build. Adding or removing a resource anywhere in the module can renumber them. A hard-coded integer would then point at a different resource of the same type, giving silently wrong text or colour, or at nothing at all, which throws when the composable runs. The fix is to import the module's R class, com.garrinix.spc.R, and write each lookup as R.drawable.*, R.color.* or R.string.*. The compiler then checks every reference, and a rename or removal breaks the build and not the screen.

I could wrap these IDs in local constants or a small lookup object. That would make the numbers readable, but they would still be numbers and still go stale. Named R references are the only approach that stays correct after a rebuild. I have to map each number to the resource it currently resolves to, and reuse the same name wherever the same number appears. 2132018223 is both the approved-tab primary label and the pending-tab secondary label, so both become R.string.res_Decline. 2132018359 serves pending and declined, so both become R.string.attendee_list_2. 2131100590 is the text colour in both AttendeeView and AttendeesSelectAllView, so both become R.color.text_color. Some names, like image_res and percent_color, are unclear about what they hold. I still use them as they stand in the resource files and do not invent new ones.

There are a few edge cases. The select-all text is a format string that takes the selected count and the tab total. R.string.selected_text has to accept the same two arguments in the same order, or the output changes or formatting fails. The tabs list defines the page count and its labels are indexed by page, so the order must not change when I swap IDs. Two literals, 2132019210 in the approved-tab selection branch and 2132018360 for the first tab title, still need a look to find the resource they resolve to before they can be converted.

This is not a one-file job. The Filters composable has the same pattern: the filter column background, the divider colour and the empty-state strings and icon all use raw numbers. It should get the same import and named references, probably along with other screens in the module. I also need to confirm that every name I use exists in the module's resource files and is not only in a dependency.

The build itself is the first test, since every reference now has to resolve. Past that, a Compose UI test should fix the visible behaviour per tab. The approved, pending and declined tabs should show the same button labels as before. Each empty tab (pending, declined, unregistered, completed, and the default) should show its own message. The select-all text should show the selected count and total, for example 3 and 20. The five tab titles should appear in their current order.